Ad statistics are inverted: when a rewarded video is shown, it is counted as a click, and when the user clicks it, it is counted as an impression. Show and click counts, and the eCPM tied to shows, should go to the right buckets so reports and any counters built on them are trustworthy.

In RewardVideoAdapter, the show callback does several things: it reports ad info, builds trackingSessionId through getSessionId, reports an event and calls incrementSavedCount(4). In that same callback it calls AdStatsManager.recordClick with rawEcpm. The click callback calls recordImpression without an eCPM. The names are simply swapped. The same inversion appears in the other ad adapters, including the interstitial, splash, native and other reward ones, so this is one fix applied across all of them. It is not a local quirk of this file.

I keep the arguments exactly as they are and swap only the method called. The show path calls recordImpression(trackingSessionId, 0, rawEcpm, platform) and the click path calls recordClick(trackingSessionId, 0, platform). I am not reordering the callbacks themselves. This only works if AdStatsManager offers recordImpression with an eCPM argument and recordClick without one, so I probably need to adjust those signatures and look at their bodies. A test should check that one show followed by one click on the same session gives exactly one impression carrying the eCPM and one click, with ad type 0.